The coroutine lambda classes in the project do not share one base class. CollectFlowLambda extends app.coroutines.SuspendLambdaBase, while others extend l4.i_2 or l4.SuspendLambda. All of them should extend Kotlin's standard SuspendLambda, so that every coroutine body sits on the same runtime base.

CollectFlowLambda is a two-argument coroutine body that writes the request's profile id into the Preferences it gets as its first argument. It extends SuspendLambdaBase from app.coroutines and implements Function2. It already imports Continuation and CoroutineSingletons from kotlin.coroutines, so its base is the one project-local piece left. CollectStateLambda goes further and also uses project-local Continuation, CoroutineSingletons and Preferences types. I only change the superclass there and leave its other imports as they are. Other lambdas use l4.i_2 or l4.SuspendLambda as their base, and the aim is to replace all of these with kotlin.coroutines.jvm.internal.SuspendLambda.

For this file I only swap the import and the extends clause. The fields owner, request and flowValue stay as they are. I still need to check that the constructor's super call matches a SuspendLambda constructor, which takes an arity and a Continuation. I also need to check that the create, invoke and invokeSuspend overrides line up with the methods SuspendLambda and BaseContinuationImpl declare. Any members that only SuspendLambdaBase provided must be dealt with. SuspendLambdaBase itself may become unused and can probably be deleted once nothing references it. A test should check that invoking the lambda with MutablePreferences stores the profile id and returns Unit.